In the image browser, stale state leaks between posts. When a new post's images are loaded, the page indicator keeps the index from the previous post. The "give" (like) state also stays set after the view switches to the not-given look. Both should reset so counters and actions match the post being viewed.

When a news detail is bound, the code sets a fresh SamplePagerAdapter on mVp. The ViewPager then starts at the first page, but currentPosition keeps whatever the page-change listener last wrote for the previous post. Anything reading currentPosition, such as the index display or a save or share of the current image, probably points at the wrong picture until the user swipes. I reset currentPosition to 0 right after setting the adapter, next to where the listener is registered. Re-querying mVp.getCurrentItem() at every use would mean touching each reader.

In the give-state update, the "given" branch sets the filled drawable. The else branch shows browse_images_give_icon but never clears isGived. So a flag left true from an earlier post or action can block or misroute the next tap. Setting isGived = false in that branch keeps flag and icon consistent. A test should load one post, swipe and give, then load another. It should check that currentPosition is 0 and that isGived is false whenever the not-given icon shows.